Enemies that rotate on the spot keep sliding with whatever speed they had when the rotation began. While they turn they should hold still, so the turn plays where it is meant to and they do not drift along the way.

In Npc_tools, an npc with is_xuanzhuan set goes into a block that steps its degree, with the limit depending on the branch: degree<0, degree<90 or degree>-90. It then reads its x and y offsets from view.zhuan. Nothing in these blocks touches xspeed or yspeed, so whatever velocity the npc had beforehand is probably still applied while it turns, and it drifts off its pivot. The fix is to zero both speeds at the top of each rotating block, in all three branches. I prefer that to guarding the movement step elsewhere, because the rotation code is where the state is known.

I still need to check how movement resumes once is_xuanzhuan clears. If nothing sets xspeed and yspeed again afterwards, the npc could stay frozen. A test should put an npc into each rotating branch and assert that both speeds are zero and that its position does not change over a frame.